Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument. That is hard to read and trips lint warnings. The LuckyMoneyActivity auth-failure toast and its counterparts in other activities should use the named duration constants, with no change in behaviour.

In LuckyMoneyActivity's handler, when msg.what is 1, the code shows "请求失败，身份验证遭拒" with Toast.makeText and a literal 0 as the duration. That 0 only means "short" by convention; it does not state its intent, and lint flags a raw int where a duration constant is expected. Replacing it with Toast.LENGTH_SHORT keeps the same short display and makes the meaning explicit. I keep it short rather than switching to LENGTH_LONG, because the aim is readability, not a change in what users see.

The same pattern recurs in RechargemethodActivity, SettingActivity, RechgeRecordActivity, WithdrawCashRecordActivity, SystemBulletinActivity, ApplyWithdrawCashActivity and ResetPayWordActivity2, so I am sweeping all of them together. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, as in the two password messages in ResetPayWordActivity2. There is no logic to test beyond confirming that it compiles and that lint no longer complains.